When a calendar file fails to parse, the error message gives only the parser's text. The "event data" part never appears, so users can't see which lines of their file broke the import. The error should include the event lines that were read before the failure.

The detail block in this formatter shows `ex.getMessage()` when it is non-empty. After that, `lastLines` is always null, because ical4j's `ParserException` keeps no event lines. As a result, the `R.string.error_event_data` section can never appear. `ResourceException` does the same for a `ParserException` cause. The fix is for the parser exception to carry the lines it had read and expose them through `getLastLines()`. The message block should then read `getMsg()`, probably the bare message without the line prefix that `getMessage()` may build. The fallback order stays as the comment describes: the localized message, then the plain message, then only the header.

An empty or null `lastLines` must still skip the section, so TextUtils.isEmpty stays the check. `ResourceException` needs the same change. The parsing code, still to be looked at, has to fill in the lines. Tests should pin two cases. A file broken by changing `END:VALARM` to `END:VALARMS` must show its lines, including `SUMMARY:Dentist`. A web page that is refused must now list its `<!DOCTYPE html>` line as event data. The extra fetch also raises the expected request count.